When a rewarded video ad is closed without earning the reward, the baby prediction screen still opens the ethnicity/template choice as if the reward had been granted. The time machine screen opens that choice on the wrong ad outcome too. Only a real reward should open the choice; a closed ad without reward should show the unlock page again.

In BabyPredictResultDelegate, onRewardGranted subscribes to the unqualified type zkjaEeH. The existing comment admits that onRewardCanceled uses the same parameter type. EventBus picks handlers by parameter type, so every post runs both handlers. A cancelled ad therefore starts ChooseEthnicityDelegate and also shows the unlock page. There are two distinct classes with the unclear name zkjaEeH: com.amazon.utils.zkjaEeH for the reward and android.arch.lifecycle.zkjaEeH for a close without reward. I fully qualify the granted handler to the reward type and rewrite the comment to say which event does what. I still need to check that onRewardCanceled takes the lifecycle type and that the imports don't clash.

TimeMachineDelegate.afterReward has the opposite mistake: it listens for the lifecycle type, so it opens the choice on cancel. It should take the reward type. In the video layout builder chain, setRewardListener(rewardListener) becomes setLifecycleOwner(rewardListener), probably to match an SbuVideoLayout API change elsewhere; I'll confirm that. A test should post each event type and check that only the matching handler runs.